The "data is loading" flag in EstadisticaActivity carries the misspelled name `obteninedoData`. The same typo appears in ContabilidadActivity, HistorialCarreraActivity and HistorialCarreraFragment. It should read as the Spanish word it is meant to be, "obteniendo", in every one of these classes. Searches and reviews would then find it, and readers would not trip over it. Behaviour must not change.

EstadisticaActivity keeps a private boolean that marks a request in progress. It is set to true before the ProgressDialog is shown and cleared only on a successful response. onStop reads it to decide whether to dismiss the dialog. The field is spelled `obteninedoData`, which reads as a slip for "obteniendo". The same name sits in ContabilidadActivity, HistorialCarreraActivity and HistorialCarreraFragment. There it guards the fetch, the date-picker check and the Log.d output. So this is purely a rename. The fields are private to each class, so no outside caller depends on the name. I rename every declaration and use in all four classes together so the spelling stays the same everywhere.

I keep the logic exactly as it is. That includes the flag staying true after an error response, and the "validacion" log line that uses && where the real condition uses ||. Fixing either is a separate change, and mixing it into a rename would hide it. The log message text already says "obteniendo data", so no string changes. A build is the real check here. Once the field is renamed, any missed reference will fail to compile. Beyond that, the existing dialog show and dismiss behaviour on rotation and stop should stay the same.